The page-number box in the pager tag's navigation bar ignores the CSS class that page authors pass in through the tag's text style setting. It always renders with a fixed look instead. Pages that want the box to match their own theme can't restyle it. The page-number input should use the configured text class, so that setting the tag's style actually changes how the box looks.

In GcPagerTag the page-number input is printed with two class attributes. The hard-coded class='bg2' comes first, and class='" + textCSS + "' comes after the inline TEXT-ALIGN style. When an element carries duplicate attributes, browsers keep the first one and drop the rest. So the box always gets bg2 and the textCSS value never takes effect. That is why the configured style appears to do nothing. The fix is to remove the stray bg2 attribute and leave the textCSS one as the only class.

I could swap the order, or merge the two into one class attribute holding both names. Merging would still force bg2's rules onto every page and could override the caller's styling, which defeats the purpose of the setting. Keeping only textCSS honours whatever the page passes. One edge case needs a look. If textCSS has no default and nobody sets it, the box could render with an empty class and lose the old bg2 look, so the tag's default value should be checked. A test should render the tag with a known text class and assert that the input's markup contains exactly one class attribute, with that value.